Loading a mini-program package crashes with unhelpful errors in some cases. It fails when no main package matches the expected file length, when the package directory does not exist or is not a directory, or when a page path exactly equals a subpackage root. It should instead fail with a clear message or resolve the page correctly.

In WeAppMainPackage, the main-package loop can run through every candidate without ever assigning pageEntries. The code then stores the null and carries on, so the failure surfaces later as an obscure NullPointerException. I'll throw a RuntimeException right after the loop instead, saying the file length does not match and naming mainPkg. Likewise, new File(pkgFile).listFiles() returns null when the path is missing or not a directory, and iterating that null crashes. I'll throw a message saying no wxapkg was found in pkgFile.

In the subpackage lookup, startsWith(root) allows pagePath to equal root exactly. Then charAt(root.length()) reads past the end and throws StringIndexOutOfBoundsException. I'll treat that case as separator 0, so it is not taken as a '/' match and falls through to whatever the code does after the check. Tests should cover a missing directory, a length mismatch, and a pagePath equal to a root.